The helper that walks through the city and district pickers lives inside the shipper test class. Any other test screen that has a city/district picker has to copy that helper or reach into ShipperTest to use it. The picker steps should be available from the shared test UI helpers, so every test class can drive the place pickers the same way without duplicating the sequence.

Today ShipperTest defines a static pickPlace that does several things in order. It taps the picker view on the screen under test and expects a CityActivity. It picks the city row in R.id.country_lvcountry and expects a RegionActivity. It picks the district in R.id.regionlist and asserts that both pickers are finishing. Finally it pauses and resumes the calling screen's ActivityController so that screen refreshes. Every step but the last already uses Ui's tap, next and pick, so the helper belongs with them in Ui rather than in one test class. Other tests probably need the same flow. Keeping it in ShipperTest would push them to either depend on that class or duplicate it.

I move the method into Ui unchanged, with the same signature taking an ActivityController of any Activity. For that, Ui needs imports for CityActivity, RegionActivity, ActivityController and assertTrue. ShipperTest drops its copy and statically imports Ui.pickPlace. It also loses the Activity and RegionActivity imports it no longer uses. The other imports in ShipperTest still need a check, since CityActivity and ActivityController may still be used elsewhere there. The behaviour should be identical, so the existing shipper tests that use pickPlace serve as the check. They must still pass, still see both pickers finish, and still find the chosen city and district on the resumed screen.